The consent-text delegate no longer fits the shared link-click contract, which now delivers the url, link text and link type as possibly null, or the consent link listener it forwards to. The delegate has to compile against both again. A link click that arrives without a url must not crash. It should still skip privacy-statement tracking, still fall back to the "DAT" consent type, and still forward the click to the listener.

Today ConsentTextDelegate overrides onLinkClick with non-null String, String and LinkType parameters. It calls url.contains, url.split and the listener methods onConsentType and onHandleLink directly. The other delegates, GdprCheckboxDelegate and UserDataRawTextDelegate, are moving to an onLinkClick(url: String?, linkText: String?, linkType: LinkType?) signature. GDPRConsentFragment now implements onCall(url: String?) and onCallWithArgs(url: String, consentType: String) in place of showConsentDialog and showConsentNotes. So the override here has to take nullable parameters and call the renamed listener methods. I adapt it to match rather than wrapping the interface, so that all delegates stay uniform.

With a nullable url I handle each use on its own terms. The tracking check becomes url?.contains(linkRep) == true, so a null url simply isn't tracked. The consent branch splits url.orEmpty(). An empty string still yields one empty segment, so index 0 exists and the type falls back to "DAT", which the existing comment already relies on. onCallWithArgs takes a non-null url, so I pass url.orEmpty(), and the whole url is still forwarded rather than its first segment. onCall accepts String?, so I pass url through unchanged; GDPRConsentFragment's getDialog lookup then deals with null. A nullable linkType just fails every equality check, so nothing happens. Tests should cover a null url for each link type, "bew_1" giving "BEW", and other urls giving "DAT" while still being forwarded whole.